The RI/RO module factory for the 8230 hub chassis is hard to read and easy to misuse. Its first parameter is documented and named as a slot number, but callers really pass a module type, so the signature misleads anyone who reads it. The port-type checks compare against bare numbers (2, 3, 4), so a reader has to cross-check them against the port code to know which is fiber, ICS or RJ45. I want the signature and documentation to say what the arguments really are, and the port checks to read by name, with no change in which view is built.

Today createRIRO takes (slot, port2, port3, chassisModel). Model 04A and 04P chassis get a single RI/RO view whatever the ports are. Otherwise, a fiber main ring with an ICS RO gives ModuleRI_RO_FiberICS, and the reverse gives ModuleRI_RO_ICSFiber. Matching port types give Fiber, ICS or RJ45 views through a switch on port2, and anything else gives ModuleRI_RO_Unknown. Every one of those tests is against the literals 2, 3 and 4. The only thing tying them to meanings is a comment saying they match createPort.

The first argument is the module type, not a slot, so I'm renaming it to moduleType. I'll do that in Factory's javadoc and signature and in the FactoryLike interface declaration, so the two stay in step. Callers pass it by position, so they need no change. For the port codes I'll use the named constants on PortRI_RO (FIBER, COOPER_ICS, COOPER_RJ45) rather than new local constants in Factory. That keeps a single source of truth for port type values. I still need to confirm those constants are static final ints set to constant expressions, or the switch cases won't compile. I also need to confirm they equal 2, 3 and 4, so behaviour doesn't shift.

This is meant to be a pure readability change. A test should pin the current mapping: fiber/ICS and ICS/fiber pairs, each matching pair, an unrecognised matching code falling through to the unknown view, and the 04A/04P chassis override taking precedence.